After a new page of notifications or payments loads, the list scrolls to the first new item through a call named `i0`. That name does not say what the call does. Readers should be able to see plainly that the list smooth-scrolls to the new items, without changing the behaviour.

In both paging callbacks of EventNotificationLambda, the code records `currentSize` and notifies the adapter of the inserted range. If the adapter's list is not empty, it then calls `binding.recyclerView.i0(currentSize)`. From its use, `i0` is the RecyclerView's smooth-scroll-to-position method under an unclear name. Related call sites follow the same pattern: `f0` is the instant scroll and `i0` the smooth one. I map `i0` to `smoothScrollToPosition` and `f0` to `scrollToPosition` so both kinds of scroll stay as they are. I leave the adapter's `m` and `h` calls and the `isNotEmpty` guard alone, along with the `nextPage` assignment, because only the scroll call is the target.

The same renaming runs in TicketActionHandler, the shift details runnable, ChatIssueClickHandler, PaginationScrollListener and TripsClient's `enqueue`. It should be done project-wide, and all of them must compile against the real RecyclerView and Retrofit APIs. A test should confirm that after a page loads the list scrolls to the old size, which is the first new item. It should also confirm that no scroll happens when the list is empty.